The repeat-review click handler wires up its server request through short, opaque names such as m9.h_2, x9.i_2, x9.f_2, u9.f_2, s9.a_2.c and ga.a_2.b. From this code alone a reader cannot tell which scheduler is used, what hooks run, or how the observer is built. The request chain should read in terms of the reactive library's own named types and operators, with the same behaviour as today. The asking side stays the same: result codes 14 and 15, CommonAction(4) and tracking of the disposable in the view model.

When a new round starts, the handler takes the view model from the fragment and gets an observable from ApiClient.api.repeatTask(taskObj.id). It calls m(ga.a_2.b) on that observable and passes the result through ab.a_2.j. It then wraps the chain in x9.i_2 with CardResultConsumer(viewModel, 14) and an empty action, and wraps that in x9.f_2 with CommonAction(4). It subscribes a u9.f_2 observer built from CardStatHandler(viewModel, 15), CardResultConsumer(viewModel, 15) and the empty action. Finally it adds the observer to viewModel.disposables through b. None of these names says what it does, so the flow is hard to check.

I map each name to the RxJava 3 type it stands for. The observable type becomes Observable, m becomes subscribeOn(Schedulers.io()), and s9.a_2.c becomes Functions.EMPTY_ACTION. x9.i_2 becomes ObservableDoOnLifecycle, x9.f_2 becomes ObservableDoFinally, and u9.f_2 becomes LambdaObserver. c becomes subscribe, and b on the disposables becomes add. LambdaObserver's constructor needs a fourth argument, the onSubscribe consumer, so I pass Functions.emptyConsumer(). I leave ab.a_2.j alone, because its meaning is unclear and renaming it here would be a guess. I use the concrete operator classes rather than the fluent doOnSubscribe/doFinally chain because that keeps the current structure one-to-one and easy to check. The same mapping applies to the sibling listeners, such as the daily-limit dialog, the stat host fragment and the sign-in/sign-out handlers, and they should all stay consistent.

The order must not change: the subscribe call still runs before the observer is added to the disposables, and the result codes 14 and 15 and CommonAction(4) must not move. A test should check three things. The subscribe hook reports code 14, the success and error consumers receive code 15, and CommonAction(4) runs on termination. It should also check that the observer ends up in the view model's disposables.